The class for one row of the `chat` table is named `CategoryRecord`, even though it holds a chat message: an id, text, a conversation group id, and a type where 0 is the assistant and 1 is the user. That name misleads anyone reading the chat adapter, click handlers or history screen. The model should carry a name that says it is a chat message, with no change in behaviour.

In the chat row branch (case 3) of `ClickListener`, the `data` object is cast to `CategoryRecord` and null-checked as "$data". If `listener` is set, a `ReportDialog` opens, and the record itself is not passed on. Nothing about this class has to do with categories. Its own doc comment calls it a message of a conversation, and `ChatAdapter`, `ChatSelectClickListener`, `ChatHistoryDeleter`, `ChatHistoryDeleteClosure`, `ChatHistoryActivity` and the send-message closure all treat it as one. A plain rename of the class to `ChatMessage` fixes the name without touching the fields `id`, `text`, `groupId` and `type`, which Java reads directly.

The rename has to reach every import, cast, parameter and local variable together, or the build breaks. In this file that means the import, the cast in case 3, and the local variable name. The null-check labels "$data" and "chat" stay as they are. The repository's `insertChat` and any persistence mapping for the `chat` table probably name the class too, so they still need a look. A test only needs to confirm that binding a bot row and tapping report still opens the dialog, and that deleting or selecting a chat from history behaves the same as before.